The ShareEvent posting coroutine in app.gallery.find imports its coroutine runtime types from scattered app.* packages. These do not match the real Kotlin and kotlinx.coroutines classes the rest of the project uses. It should compile against the standard Kotlin runtime types, the same way the other coroutine bodies do.

Right now this class pulls Unit, Continuation, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app.core, app.coroutines, app.functions, app.intrinsics, app.result, app.scope and app.suspending. Each of these names a type the Kotlin standard library and kotlinx.coroutines already provide. The same set of types is spread across other coroutine-body classes under different app.* package names, so they don't line up. I'm moving all of them to the canonical locations: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

Only imports change here. The AppEventBus and ShareEvent imports stay as they are, and the body should work unchanged as long as the real types expose the same members. I'm applying the same swap to the sibling coroutine classes so they all agree. Once every user is migrated, the leftover app.* shims still need a look. A compile of the module, plus a test that the coroutine still posts exactly one ShareEvent with no payload, would pin this down.